The build-base screen tests hard-code the vessel's starting cargo load (37) and, in the module-removal test, overwrite it with a fixed 17. They also probably rely on the seeded vessel's capacity to make the warehouse module not fit back into the hold. Any change to the shared seed data, such as extra cargo, a different load or a larger hold, breaks these tests even though the screen works. The tests should check the change in cargo relative to whatever the seed provides, so they survive seed edits.

Today `aModuleFromTheCargoJoinsTheBaseAndItsServicesAndStats` expects the vessel's `cargoAmount` to end at `37 - 7` after the RF module leaves the hold. The 37 is the seeded load, not something the test sets. `aModuleGoesBackIntoCargoAndRemovingTheControlRoomDestroysTheBase` deletes the 20-unit rion stack and then writes `cargoAmount` as a literal 17, which again assumes the seed started at 37. Later in that test, the attempt to take back the WH-50.7.4 module is expected to fail for lack of room, probably because of how the seeded hold's capacity compares with the current load. None of this is stated in the test itself.

The fix I want is relative arithmetic, not a new magic number. In the first test I read `cargoAmount` before building and assert `used - 7`. In the second I subtract the 20 removed units from whatever is aboard. For the refusal case I set the vessel's `cap` explicitly to the current `cargoAmount` plus 3, with a comment, so there is room for 3 more units and too little for the warehouse module's SIZ of 7. Adjusting the fixture again would only move the coupling, and these tests would still break the next time the seed changes.

The same seed assumptions run through the refinery and warehouse tests, so they change in the same way. Refinery counts of blocks become offsets from the starting quantity, and the first refinery test clears the existing rion block stack so a new stack is created. Warehouse turn costs are derived from the vessel's LEC and CPT instead of equalling the quantity moved. The tests should still pin down the exact deltas: minus 7 cargo, minus 70 turns, the services count of 3, and a refused reload when fewer than 7 units of space remain.